The constructor of the record timer bar sets its layout orientation and gravity with bare numbers (0 and 17). Readers have to look the numbers up to learn that the bar is horizontal and centred. Replace them with the named framework constants so the intent is clear, and keep the behaviour the same.

RecordTimerBar extends ScreenScaleLayout. In its constructor it calls setOrientation(0) and setGravity(17). In the Android framework, 0 is the value of LinearLayout's HORIZONTAL and 17 is Gravity.CENTER, meaning centre-horizontal together with centre-vertical. So today the bar lays out its children in a row, centred. The behaviour is right; the literals simply hide what it is. Since the class calls setOrientation on itself, ScreenScaleLayout is probably a LinearLayout subclass, and in that case HORIZONTAL resolves without a prefix. That still needs a quick check.

I'll write HORIZONTAL directly, because it is inherited. I'll write Gravity.CENTER, which means adding the import for android.view.Gravity. Both constants have exactly the old values, so the output doesn't change and no other code needs to change. A test, if any, only needs to confirm that the bar still reports horizontal orientation and centre gravity after it is built.